The mapper that turns multiple-inquiry article entities into domain articles has drifted from the classes it builds. Its imports and named arguments no longer match the current article, location, genre, sub-field and image types and helpers. It also stores each location's longitude as latitude and its latitude as longitude, so every mapped location points to the wrong place. The mapper should line up with the present model and helper names, and each coordinate should land in its matching field. Everything else should map as it does now, including the empty-string fallbacks when a location has no map data.

Today `toLocation` reads `location.map?.coordinate?.longitude` into `latitude` and `coordinate?.latitude` into `longitude`. That is a plain swap, and anything that shows or sorts by position gets wrong values. The rest of the mapper uses names that no longer match what it builds. `Location2` is given `rawInput` and `displayArea`, `LargeGenre2` gets `categoryId`, and `SubField2` gets `id` and `name`. The article is passed `inquirableArticlePerLargeCategoryItems` and `images`. Images go through an `ArticleImageMapper` object, and the article classes are imported under names ending in 2.

I want to keep the call sites in this file stable. So I import `app.article.MultipleInquirableArticle` and `MultipleInquirableArticles` under aliases that keep the 2-suffixed names, and I don't rename every use. The other mappers changing alongside use the same alias approach, for example `Birthday2 as BirthdayModel`. For images I call the `toImage` extension in `mapper` on each entity and drop the old object. The named arguments become `description`, `specifiedMethod`, `middleCategoryId`, `label` and `value`, `subFields`, and `articleImageUrlList`. I pass `item.id` as `label` and `item.name` as `value`, which keeps the data flow the same. Whether that pairing means what the sub-field consumers expect probably still needs a look. The KDoc on `toLocation` also needs the new names, so it says description and specifiedMethod rather than raw input and displayArea.

The edge cases stay as they are. If `map` or `coordinate` is null, latitude and longitude fall back to "". Description and area name fall back to "" when `map` is null, and `specifiedMethod` is always "". At the article level, `importantField` and `additionalInfo` default to "" and `external` defaults to false. The genre mappers still take their parent's id, `middleCategory` for the large genre and `largeGenre` for the middle genre. I don't change that nesting. The other files in this set rename their fields as well, so the whole set has to compile together. Callers that read the old domain field names will need to follow.

A test should build a location with distinct latitude and longitude values, say 35.0 and 139.0. It should check that `latitude` is "35.0" and `longitude` is "139.0", which pins the swap fix. A second case with `map` null should check that all four map-derived strings are empty and `specifiedMethod` is empty. An article-level case should check that sub-fields carry id as label and name as value, and that images and locations keep their count and order. It should also check that the null defaults for `importantField`, `external` and `additionalInfo` hold.